The no-argument callbacks in the quiz UI are typed with the opaque u6.a_2 interface and its a() method. Kotlin code cannot pass ordinary lambdas to them, and they fit poorly with standard function types. They should use the standard zero-argument function type instead, with behaviour unchanged.

Right now ComposeLambda3 casts this.first to u6.a_2. It also casts the remembered StateValueSupplier to u6.a_2 before handing it to callback.invoke. The action classes around it, such as ImportMenuAction, ValueProvider, StateUpdater and ActionHandler, implement u6.a_2 and expose their work through a(). I am moving everything to kotlin.jvm.functions.Function0 with invoke(). That way these objects interoperate with any Kotlin lambda or API that expects () -> R. A wrapper adapting between the two interfaces would keep two parallel types alive and still leave casts like these fragile.

The switch has to happen everywhere at once. Every implementer is renamed from a() to invoke(). Every cast site moves too: QuestionPanel, SearchResultContent, DelegatedContent's EntryRow call, and ActionContent's field and constructor. A single leftover cast to u6.a_2 would throw ClassCastException at runtime. StateValueSupplier is probably an implementer as well and needs the same change, which I still need to confirm. In this file I leave the K()/f0 remember pairs and their order untouched. A test should run each action through invoke() and check that the cast in ComposeLambda3 succeeds.